The request callbacks in MediaVideoManager use parameter names `i` and `i1`, so it is hard to tell which value is the request code and which is the HTTP result when reading or changing the completion and response-routing logic. Give them descriptive names, with no change in behaviour.

Right now `onCompleted(int i, JSONObject response, int i1)` calls `failLoad()` when `i1` is not 0 and then calls `finishLoading(true)`. `onCompletedAsync(int i, JSONObject response)` returns early on a null response or when `isClosed()`, then switches on `i`, where case 180 parses the "data" array. From how each is used, `i` is the request code and `i1` is the HTTP result, but the names say nothing about that, and every reader has to work it out again.

I'm only renaming parameters: `requestCode` and `httpResult`, with every use inside each method body updated to match. Java overrides match on signature types, not parameter names, so the interface these methods implement needs no edit. Callers pass arguments by position, so they are unaffected too. The `!= 0` check, the 180 case and the early return stay as they are. Since behaviour does not change, the check is that the file compiles and the existing loading paths still behave the same.